The onSuccess callbacks passed to GetUserAuth.StepCallBack in the authentication activities (Zhima credit, face check, real-name ID upload) name their parameter paramT. The name is unclear and says nothing about what the value holds. The parameter should have a readable, consistent name across these screens so the success handlers are easier to follow. Behavior must stay exactly the same.

In this activity there are two anonymous GetUserAuth.StepCallBack implementations. One is typed on ZMOrderDataBean. It reads getData().getOrder_no() into jsonObject, adds zm_score, and calls initscore. The other is typed on PostDataBean. It toasts getMsg() and calls finish(). Both call their onSuccess argument paramT. The name is unclear and hides that the value is the parsed server response. I'll rename it to result in every use inside each handler body. It is a local parameter rename inside anonymous classes, so nothing outside those bodies can depend on the name.

For consistency, FaceActivity and RealNameActivity get the same rename. RealNameActivity has one handler that never reads the parameter and only calls saveBack(), but I still rename it there. I am not changing the types, the calls, or the JSONException handling. The StepCallBack base declaration probably names its own parameter too, and that still needs a look. There is no behavior to test. A compile, plus a quick check that the toast messages and the order_no flow behave as before, is enough.